The ConfigNode accessors are being renamed across the codebase: reads become get*, writes become put*, and child lookups use getChild and getChildren. LinkTarget still calls the old readInt, readString, writeString and writeInt names, so it no longer matches the renamed API. Its serialized form must stay the same.

Right now LinkTarget's constructor reads three attributes with node.readInt and node.readString: "fid", "attr_str" and "name", each with the required flag set to false. Write emits "attr_str" and "name" only when they are non-null. It emits "fid" only when owner is non-null, taking the value from owner.getID(). ConfigNode's accessors are being renamed, and sibling classes such as OutputType, TileElement, ElementFrame and Frame2 are moving to getInt, getString, getBoolean, putInt and putString. LinkTarget has to follow, or it probably won't compile once the old names go away.

This is a straight rename. Keys, flags, null guards and the fid-omitted-without-owner rule stay exactly as they are. I don't add compatibility aliases, because every caller moves at once. Other callers across the project still need a look. A round-trip test should check that a LinkTarget without an owner writes no "fid" and reads back frameId, attributes and name unchanged.